The video screen's activity is typed directly against the shared VideoViewModel from the DI package, so the screen and that module stay tightly coupled. The activity should refer to its view model and factory under screen-local names, matching how the other screens are being updated, with no change in behavior.

Right now VideoContentActivity extends BaseActivity<VideoViewModel>. It imports app.di.video.VideoViewModel directly and builds its viewModel by viewModels using viewModelFactory. The other screens in this pass, the music score fragment and the audio container fragment, now read their factory and state through small private extension functions with screen-local names. I'm bringing the video activity in line with that. I'll add a typealias, VideoContentScopeViewModel, in the video flow package that points at app.di.video.VideoViewModel, and a private getViewModelFactory() extension that just returns viewModelFactory.

I prefer a typealias to a new subclass or wrapper. With an alias the runtime class stays exactly VideoViewModel, so the factory, the generic parameter and any fragments that share this activity-scoped model keep working unchanged. Because the extension is private, the file's public surface doesn't grow. Those shared fragments still need a quick check. A test only needs to confirm that the activity still gets a VideoViewModel instance from the factory.